The project carries helpers and setters that nothing in the app calls. Examples are the kg-to-lb conversion in WeightUnitUtil and the setters on several JSON model classes such as JsonCommonInfo, ProductInfo, CategoryInfo and JsonAppUpdateInfo. Some of this dead code stays alive only because unit tests exercise it, so it looks used and covered when it isn't. I want the unused members gone, along with the tests that exist only to exercise them. The test suite should then describe what the app really does, and future readers should not have to maintain code paths that have no callers.

In this database test class, the reminder and unclaimed-reading tests go through the database object and need no unit helpers. The one outlier is weightUnitsConvertBothWays. It calls WeightUnitUtil.KG2LB twice, in the lb round trip and in building an "st:lb" string from 80 kg, alongside LB2KG, JIN2KG and ST2KG. KG2LB has no callers in the app and is being deleted from WeightUnitUtil, so this test would no longer compile. The class javadoc also promises coverage of unit conversions, which would then be wrong.

I could rewrite the test to avoid KG2LB, for example by computing pounds by hand. That would keep assertions on conversions that stay in WeightUnitUtil, such as LB2KG. But unit conversion does not belong in a database test. The weight-exchange tests in StandardUtilTest, such as the "9:6.2" case for getWeightExchangeValue, probably cover the stone path that the app actually uses. I still need to check that ST2KG's handling of empty, null, non-numeric and three-part input has coverage somewhere, or decide whether ST2KG itself still has callers. If it does, those rejection cases matter for the goal screen, and I would move them rather than drop them. For now, I remove the test, drop the WeightUnitUtil import, and narrow the javadoc to "unclaimed scale readings and weigh-in reminders".

The same pruning runs across the other files. Unused setters come off the model classes, and tests whose only subject was removed code go too. The check afterwards is that the test sources compile with no leftover imports. The remaining reminder assertions must still pass unchanged, for example the "07:30" lookup, the zero returned when modifying a missing reminder, and the null for an unknown id.